The party settings screen's rendering code has accumulated small readability problems. A local variable for the back button's height only copies a constant. A comment in the marker-mode pill callback says its guard "repeats the one below", but the check it actually mirrors is the one inside addPill. Locale.ROOT is written with its full package path in two places. I want the file tidied so the comment is accurate and the code reads consistently with the rest of the UI code. The screen must look and behave exactly as it does now.

In the back-button layout, the code computes the width from the translated label at the SMALL scale plus padding, with a 36px minimum. It then copies BTN_H into a local bh that is used exactly once, in the addTextButton call. That local adds nothing, so I'll pass BTN_H directly. The width calculation and the panel-top Y pinning stay as they are. Separately, the dot-size value formatting and drawSectionLabel both spell out java.util.Locale.ROOT in full. I'll shorten both to Locale.ROOT. That needs a java.util.Locale import in this file, so I have to check whether one already exists and add it if not, or the file won't compile.

The marker-mode pill is the one spot where a comment matters for correctness. The lambda starts with `if (locked) return;`, and its comment claims this repeats "the one below". That reference points at nothing obvious. The comment goes on to say that when the mode is locked, addPill registers only a no-op tooltip hotspot, so the lambda is never stored. That means the real counterpart is addPill's own check. I'll reword the comment to name addPill explicitly. I'm keeping the guard itself rather than deleting it as redundant. It costs nothing, and the lambda stays correct if addPill's handling of locked pills ever changes.

None of this should change behaviour. Inlining a constant, reformatting a comment and shortening a qualified name all produce the same values. There's no logic to unit-test here. The checks are that the file compiles with the Locale import in place, and that the screen renders the same as before: back button position and size, the two-decimal dot-size text, uppercase section labels, and a locked marker pill that still does nothing when clicked. The companion tidy-ups in PartyScreen, which reuse GLYPH_SHADOW and FOOTER_TEXT_SCALE and rename dx, follow the same goal and should get the same no-visual-change check.